The role presenter passes bare numbers to Tools.getImage for its tip images: 509 for the locked-alien tip and 504 for the max-level tip. Nothing in the code says which asset each number means. Its local variable for the alien is called `reel`, which tells a reader nothing. The book, skill, wealth and gift-top code has the same kind of magic asset numbers. I want these replaced with the named asset constants the pak already defines, and the variable renamed to something descriptive. Behaviour must stay exactly the same. Readers and reviewers should be able to tell which tip appears without looking up raw indices.

RolePresenter looks up an AlienData by id in four places: up, oneKeyUp, skillUp and transform. Each time it stores the result in a local called `reel`. In up and oneKeyUp, a locked alien shows a tip built from Tools.getImage(509) and the method returns. An alien at max level shows a tip from Tools.getImage(504). skillUp only has the unlock check with 509. transform just passes the data to reloView.onShowView. The tips are always placed at 424, 160.

The problem is readability, not behaviour. The numbers 509 and 504 carry no meaning, and neither does `reel`. The comments already say what each branch does, but a reader still can't connect 509 to "locked" without opening the asset table. The pak exposes named constants, which probably come from the same generated asset index: IMG_TIP06 for the locked tip and IMG_TIP01 for the max-level tip. Using them turns each call site into a self-describing reference. SkillPresenter already uses `alienData` as its local name, so renaming `reel` to `alienData` makes the presenters consistent.

I could have added private constants inside RolePresenter, such as a LOCKED_TIP field. That would repeat what PAK_ASSETS already provides, and the same indices would then be redefined in several presenters. Referencing PAK_ASSETS directly keeps one source of truth, so I import com.selrelio.pak.PAK_ASSETS and use its fields. The same treatment goes to the sibling classes. BookPersenter gets the max-level tip and the level-up sound (SOUND_SHENGJI in place of 64), and its `numm` and `is` become `number` and `isUp`. SkillPresenter gets the tips and the sound. WealthGroup gets the bar and number images, and GifTop gets the button images and particle ids. Other files probably need the same pass as well.

The main risk is a constant that doesn't equal the literal it replaces. PAK_ASSETS.IMG_TIP06 must resolve to 509 and IMG_TIP01 to 504. If either differs, the player sees the wrong tip, or a missing image if the index is out of range. I need to check the generated constants before swapping anything, and I should not trust that the names simply follow the numbers.

The rename has a smaller risk. In up and oneKeyUp, the alien data is captured by an anonymous Runnable and by an anonymous NoticeAdapter. Java requires captured locals to be effectively final, and `alienData` is assigned once, the same as `reel` was, so capture still works. In sendSuccess, every read before and after upLevel20 has to point at the same object, so that the hp, attack, defence and fighting differences passed to GameAlienUp.setInfo stay correct. A missed occurrence of `reel` would be a compile error, not silent misbehaviour, which keeps the rename low-risk.

Tests should confirm that nothing observable changed. For a locked alien, up, oneKeyUp and skillUp should each show the tip image at PAK_ASSETS.IMG_TIP06 and return without opening ExpUp or SkillUpUI. For a max-level alien, up and oneKeyUp should show IMG_TIP01. A simple assertion that IMG_TIP06 equals 509 and IMG_TIP01 equals 504 would catch drift in the generated file. After a successful one-key purchase, the popup should still receive the level pair, the stat gains and the fighting before/after values computed around upLevel20.